The papers file and the agenda file are each named by literal path in several screens, as well as in the backup code that carries them. The screens can drift from the backup's idea of where these files live. One shared definition per file is wanted, so signing, listing and backup all agree.

Today the Llaves screen signs a paper and stores it with keepPaper into a File built from activity.filesDir and "papeles.jsonl". Papeles rebuilds the same path for its list, and Agenda builds "agenda.json" the same way. Meanwhile the backup file already has private extension properties, papersFile and contactsFile, that name these exact paths. Nothing is broken now, but if one of those string literals changes, signed papers or contacts would quietly fall out of what the backup carries. I'll widen papersFile and contactsFile to internal, add a short doc comment, and have each screen use them. After that, the java.io.File import in Llaves and in Agenda is probably unused and can go. I could move these into a new shared constants object, but the backup is the owner that matters, so I'll expose its properties instead.

While I'm in Papeles, docCheckOf compares against a display string to decide ok. I'll name the compared and matches booleans and derive ok from them, so the verdict no longer hangs on message text. A test should check that a paper signed in Llaves shows up in Papeles and in a backup. It should also check that a paper checked without its file still counts as ok when every signature, message and anchor check passes.